The period-abbreviation check refers to the Scala runtime through short, unclear names such as `u.a` and `fe`. These do not match the real Scala library API. The code should call the real Scala runtime entry points so it builds and runs against the standard library, like the neighbouring tokenization classes.

Right now `PeriodThatIsOfPartOfTheWordDoesntSplit` builds the candidate abbreviation by appending the word and a boxed '.' to a `fe` builder. The period is boxed through `u.a` from `scala.e`. That helper's meaning is unclear, and it is not a name the Scala runtime exposes. The other files being moved to real names use `BoxesRunTime.boxToCharacter` wherever `u.a` boxed a char, so the same swap fits here. The logic stays as it is: it checks for no space after `indexInText`, then tries a vocabulary prefix lookup on the candidate and on its capitalized form.

Here I only replace the `scala.e.u` import and the `u.a('.')` call. The sibling class also turns `fb().d(...)` into `StringBuilder().append(...)`. This file still uses `scala.collection.d.fe` with `.d`, which probably needs a similar look to make sure it resolves against the real library. A test should pin down that "Dr" followed by a period with no later space still counts as non-splitting, and that the capitalized lookup still happens.